The split-state mutator can produce broken automata. If the location it picks to split has no outgoing edges, it still redirects an incoming edge to the new location, but the new location never joins the automaton's set of locations. The mutant then has an edge whose target is not one of its locations. Downstream code that walks or exports mutants can trip over this. Splitting a location without outgoing edges should give a well-formed mutant that contains the new location. The well-formedness checks in the mutator tests should also catch edges that point to locations the automaton does not have.

In SplitStateMutator the current code removes the chosen incoming transition and adds a copy retargeted to newState. It then looks up mutant.getTransitions(randomState). Only inside the `transFromState != null` branch does it add newState to mutant.getStates() and copy the outgoing edges, with the guard copied and the resets and action passed as they are. So when the chosen location has no entry in the transition map, the redirected edge already points at newState, but newState is never registered. The cause is that registering the location is tied to copying edges, when the two are independent.

The fix is to add newState to the state set right after the redirected transition goes in, before the null check. The branch then only decides whether outgoing edges get copied. I considered skipping the mutation when there are no outgoing edges, but a location with no outgoing edges is a valid thing to split. It simply yields a new location with no outgoing edges, which is a meaningful mutant. The comment above the branch needs rewording so it no longer says registration depends on the map entry. I also want to check that nothing else relies on the old behaviour, though I expect nothing does.

For the test, I build a two-location automaton, s0 and s1, with one clock and one action `a`, and a single edge from s0 to s1. s1 has no outgoing edges and is the only location with an incoming edge, so any non-null mutant must be a split of s1. Over 20 seeded runs, each non-null mutant should have 3 locations and be well-formed, and at least one run must produce a mutant. The existing assertWellFormed checks only edge sources, so I extend it to check that every edge target is in getStates(). That assertion is what would have caught this bug, and it tightens the other mutator tests that use it as well.